In the email-binding dialog activity, the "can't receive the code" handler builds its help text in a local variable called `context`. Inside an Activity that name is misleading, because it reads like an Android Context. The variable should be renamed to say what it holds, and behavior should not change.

When the user taps tv_code_cannot_receive, the handler joins the step strings lilith_park_sdk_email_not_receive_step_0 through step_4 with newlines. It stores the result in a local String named `context` and passes it to ParkDialog's setMessage before showing the dialog. Because this runs in an Activity, `context` hints at an Android Context. A reader seeing `setMessage(context)` could briefly think the Activity was being passed. The value is just the message text, so `message` is the honest name, and it matches the setter it feeds.

The rename stays local to that branch: the declaration and its one use in the ParkDialog call. The dialog's text, the order of the steps, the trailing newline and the setDefault().show() chain all stay the same. Nothing outside this method refers to the local, so there is nothing else to update. No new test is needed. A check that tapping the view still shows the same five-step text would cover it.